In an open message thread, tapping the composer's add-attachment button does nothing, so a member cannot send a photo or a document with a message. It should open the app's usual attachments sheet, the same one other sections use for taking or choosing photos and choosing a document. Whatever the member uploads there should then appear in the composer. Images should show with the picked images and anything else with the documents, ready to go out with the next message, and the composer should show them as they are added.

Right now `SenderListener.onAddAttachmentClicked` in `MessagesThreadFragment` is just `Unit`, so the button is dead. The view model already holds two lists, `attachments` and `uploadedAttachments`, which the composer is meant to send with the next message and clear afterwards. As far as I can tell the fragment never observes their live forms, `attachmentsLive` and `uploadedAttachmentsLive`, so even an item put into them would probably not show in the sender box. The missing parts are a source of attachments and the wiring that makes the composer react to them.

For the source I'll reuse `AttachmentsBottomSheetDialog.newInstance` instead of building a picker in this screen. It already covers camera, gallery and documents, and it hands back a domain `Attachment` through a listener. I'll pass `parentFragmentManager`, a `sectionName` of "messages", and a small named listener class, `AttachmentAdded`, which keeps the same pattern as `SenderListener`. That listener maps the attachment with `AttachmentDataMapper.mapToAttachmentItem`. It then routes the item by its mime type: anything starting with "image/" goes to `attachments`, everything else to `uploadedAttachments`. A null attachment, from a cancelled or failed upload, is ignored by returning early. Adding builds a new list from `value.orEmpty() + item` rather than changing the old list in place, so observers see a changed value and the first item works even when the list is still null.

In `onViewCreated` I'll observe both live lists with the existing dispatching observers (`ObserverDispatcher` and `DispatchingObserver`, both case 9). Those dispatch cases still need checking, or adding, so that they push the lists into the sender box. Emptying the lists after a send is the view model's job, and I should confirm that it does this.

Tests should open a thread, tap the add button and check that the sheet appears. Then they should feed back an image and a non-image attachment and check that each lands in the correct list and shows in the composer. They should also check that a null attachment changes nothing, and that sending a message carries the items and then empties both lists.